The activity injection code casts the account repository to a lowercase type name, `groupMemberRepository`, that does not match a properly named class. The code then fails to build or resolve consistently. Every place that receives this repository should refer to one correctly named type, so injection compiles and activities receive the component's instance.

Right now the injection routine in this class fills a series of `BaseActivity` fields from the component. For `migrationState` it casts `component.groupMemberRepository.get()` to `groupMemberRepository`. That lowercase name breaks Java class naming, and it is out of step with the repository class being introduced as `GroupMemberRepository`. That class holds the user's own jid and the account export status. The factories, binders, caches and error handlers that take this repository are all being moved to the same capitalised type, and a single stale cast here would leave the build broken. So the fix is just to cast to `GroupMemberRepository`.

I am deliberately keeping the `migrationState` field name as it is. Renaming it would ripple into every reader of `BaseActivity`, and the field is not what is wrong. I still need to check that the declared type of `migrationState` in `BaseActivity` is updated to match. I also need to confirm that the component's `groupMemberRepository` provider yields the new class. One related caller switches from `isGroupMember` to `isSelf`, so other users of the old type probably need the same look. A test should build the injection path and assert that `migrationState` is the exact instance the component provides.